Security and other event handlers still cast values returned by lookups such as get_nChannel and the driver config getter, even though those accessors now return the specific types. The redundant casts add noise and compiler warnings. The handlers should read cleanly with unchanged behaviour.

In the security event handler, the channel lookup casts the result of aTlr.get_nChannel to cChannelList twice, once for the exact node name and once for the name without its leading "/". The driver ACL path casts config.getConfig() to fDriverConfig. These accessors appear to be typed now, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving everything else alone: the lookup order, the null checks and the synchronized block on dc keep their logic. I'm not replacing casts with instanceof checks, because the declared return types already guarantee the type.

The same cleanup belongs in the queue, configuration, old-security and server event handlers, where similar casts around typed getters and elementAt calls remain. Compilation is the real check. If any accessor is still untyped, dropping its cast fails the build. Existing ACL and channel-lookup tests should pass unchanged.